After the RFID dialog closes, the read-EPC callback it registered stays registered on RfidManager. Later tag reads can still run that callback, which acts on a dialog that is already destroyed and holds onto its activity. When the dialog goes away, its callback should stop reacting to reads.

Right now initRfid sets a lambda on RfidManager.setReadEpcListener that checks type and calls finish() when type is 0, among other things. onDestroy cancels countDownTimer and adjusts RfidManager.status, but it never clears that listener. The manager probably keeps holding the lambda, so the destroyed activity stays reachable, and a tag read after close would still run its code. I'd rather not rework RfidManager's API, so in onDestroy I register a no-op listener in place of the old one.

I only want to do this when this activity actually set a listener. If initRfid never ran, I shouldn't replace a listener that some other screen may own. So I keep a boolean that initRfid sets to true and that onDestroy checks. One edge case remains: if another screen registers its own listener before this onDestroy runs, this reset would wipe it out. That ordering needs a look. A test should open the dialog, destroy it, fire a read, and assert the old callback does not run.